The chat settings dialog opens without blocking the window behind it, so users can keep working while it is open. When saving the parameters to the database fails, the error box shows an unhelpful value instead of the actual reason. Both should be fixed.

In showChatSettings I call setVisible(true) on the new PnlSettings before setModal(true). Modality applies when the dialog is shown, so the dialog appears modeless. Setting it modal afterwards has no effect on that display. The caller then continues past setVisible, and the user can interact with the window behind it. Calling setModal first and setVisible last makes setVisible block until the dialog closes, which is what a settings dialog launched this way needs.

In the catch block that handles a failed write, the message concatenates `result` directly onto "u bazu" with no separator. `result` probably holds an outcome value that says nothing about why the write failed. I want to show e.getMessage() after a colon, so the user sees the real cause. The stack trace and the early return stay as they are. A test should check that showChatSettings blocks until the dialog is closed, and that a forced write failure puts the exception's message in the dialog.